The EPG importer and the other XML-reading classes (EPG parser, menu parser, VoD content tree parser) are written against a parser API with getAttributeValueByName and XmlParseException. That API does not match the standard XmlPull interface. These classes should read attributes and handle parse errors through the XmlPull v1 API, so they build and run with a standard pull parser implementation.

Right now EpgImporter walks the stream with xpp. On a "program" start tag it reads title, description, start and stop through getAttributeValueByName(null, ...), and on a "channel" tag it reads id the same way. Parse failures are caught as XmlParseException and logged. Neither name is part of org.xmlpull.v1. The standard XmlPullParser offers getAttributeValue(namespace, name) with the same null-namespace form, and reports errors through XmlPullParserException. So the move is a mechanical rename of each call, the catch type, and new imports for XmlPullParser and XmlPullParserException. I keep the rest of the parsing logic as it is, including the numeric event codes like 3 and 1 and the generic Exception fallback.

The same rename has to happen in EpgParser, MenuParser and ContentTreeParser, and probably in wherever xpp and parser are declared and created. Their types need checking. One edge case is a missing attribute: getAttributeValue returns null, and the callers already null-check, pass the value straight to addProgram, or hand it to Integer.parseInt, so nothing changes there. A test should feed a small EPG document through each parser and check that the channel id and the program attributes come through. It should also check that malformed XML is logged rather than thrown.